When a merchant adds a good, the request model cannot carry the good's name, its description or a main image URL. The server then receives goods with no title, text or cover picture. The add-good request needs to carry these three values.

AddGoodRequestParam is a plain Serializable holder for the add-good call. Today it has fields such as busStartHours, isRecommend, imgList and shopId, each with a getter and setter. It has nothing for the good's name, its info text or a single cover image, so the add screen cannot send them. EditGoodRequestParam already has imgUrl and is getting name and info. The add request should match it so both flows send the same descriptive data.

I'll add String fields name, info and imgUrl with ordinary getters and setters, following the class's existing style. I'm not reusing the first entry of imgList as the cover, because the edit request already keeps imgUrl apart from any list. The field names probably need to match the keys the server expects, since the object is likely serialized as-is. That is worth checking.

The add-good screen still needs a look so it fills in these values. A test should serialize a populated object and confirm that name, info and imgUrl appear next to shopId.